The two methods on the deprecated ActivityRecognitionApi interface, removeActivityUpdates and requestActivityUpdates, carry a permission annotation under an unclear name, r.b1_2, rather than the standard AndroidX permission annotation. Lint and IDE tooling therefore probably do not see that callers need the ACTIVITY_RECOGNITION permission. The interface should declare that requirement through the standard annotation so callers get correct permission checks.

Right now both methods of ActivityRecognitionApi are tagged with r.b1_2 and an anyOf list holding "android.permission.ACTIVITY_RECOGNITION" and "com.google.android.gms.permission.ACTIVITY_RECOGNITION". The name r.b1_2 is unclear and tooling probably does not recognize it, so the permission contract likely has no effect on lint. The rest of the file already uses fully qualified androidx.annotation names such as NonNull, so I am switching to androidx.annotation.RequiresPermission, fully qualified, with the same anyOf values. The two permission strings and both method signatures stay exactly as they are.

I am not adding an import, since the file's convention is fully qualified annotation names. The same r.b1_2 usage probably shows up in other files, and they need the same replacement. Whether any import or reference to r still exists anywhere also needs a look, so that nothing is left pointing at it. The main check is that the module compiles. A lint run over a sample caller without the permission should then flag these calls.